The terminal screen test reimplements its own frame rendering and computes where to click "[SECURITY]" by hand. That duplicates helpers the client console already has and can drift from them. The test should reuse the console's existing text-finding and frame-rendering logic, so both locate on-screen text the same way.

ClientConsole already has two private static helpers. frame renders a Screen into a fresh GuiGraphics at a given mouse position. find returns the middle of the first character of some text where it was first drawn, taking scale into account, or null if the text is absent. TerminalScreenTest keeps its own copy of frame. It also filters texts for an exact "[SECURITY]" match and adds 3 and 4 to x and y without applying scale. So the same logic lives in two places, and the test's copy is less careful.

I'll drop the private modifier on both helpers so they become package-private. They are not made public, which keeps them out of any wider API, and the test can still reach them if it sits in the same package. That needs a check. The test then calls ClientConsole.find and ClientConsole.frame and deletes its local frame. One difference matters. find matches by indexOf and not by equality, and it returns null if nothing matches. So a missing label would show up as a null dereference, not orElseThrow. For a test that is acceptable. The test should still pin that hovering the found point and pressing DOWN highlights exactly "[MAINTENANCE MODE]".